The embedded browser's "open externally" menu action and its toolbar show/hide updates go through `viewState` instead of the screen the presenter drives. They should act on the live view, so opening an external URL and hiding the toolbar reliably reach the user.

`EmbeddedBrowserPresenter` sends two commands through `viewState`. The first is `openExternalUrl(currentUrl)` from `bindMenuClicks`. The second is `setToolbarVisible(!UrlUtils.isToolbarHiddenUrl(it))` from the URL subscription. The sibling presenters are being fixed at the same time so that each view command reaches the intended target, and this file needs the same treatment. `viewState` is probably a state-holding proxy. Routing a one-shot action like opening an external URL through it risks the action being deferred or replayed. A toolbar toggle is tied to the page on screen, so I want both calls to go directly to `view`. I am keeping `viewState` untouched elsewhere, because other state may rightly depend on it.

Subscriptions could still deliver after the view detaches. I need to check that these subscriptions are disposed with the view's lifecycle, so `view` is valid whenever a callback fires. The `currentUrl` is still read when each click arrives, not when clicks are bound. The ad-block branch is unchanged: it only turns blocking off. A test should check three things. A click calls `openExternalUrl` on the view with the URL current at click time. A URL emission sets toolbar visibility to the negation of `isToolbarHiddenUrl`. Nothing is re-issued on reattach.